Stat events are never sorted by the whitelist: every flushed event, even a whitelisted one like "imp", is treated as non-whitelisted. Sent records are also never deleted after the server accepts them, so they pile up and get resent. Both should work as intended.

The counter keys in StatSender look like "action=imp`a1=…`pv=1". In flush, the whitelist check takes everything before the first backtick, which gives "action=imp". That never matches a bare event name, so every entry falls into nonInst. I need the text between the first '=' and the first backtick. When a key has no '=', indexOf returns -1, so the start stays at 0 and the old behaviour is kept. The other obvious route, storing bare names in the counter keys, would change the log line format the server receives, so I am not taking it.

idList builds only "(1,2,…)". As a where clause that is not a condition, so deleting sent records fails. Prefixing "_id in" makes it one. I still need to check how the clause's callers use it. Tests should check two things. First, three identical "imp" events plus one "startup" flush into two merged records, split by whitelist priority. Second, a sent event disappears from storage after a 200.